Across the codebase, the name PopupWebViewClient has been attached to types that have nothing to do with web views: a Kotlin lazy holder, a Handler, a navigation helper and a Room coroutine helper. In MyRequestsFragment the view-model lazy is typed this way, which misleads readers. The code should use the real, recognisable types so it reads and compiles correctly.

In MyRequestsFragment's constructor path, PlatformCompat.lazy wraps a StatesLookup and its result is stored in a variable typed as lazy.PopupWebViewClient. That result is then handed to two OwnerStoreLookup instances, so the view model is resolved only on the first getViewModel call after the fragment is attached. The lazy2 value is a lazily initialised holder, and kotlin.Lazy is probably what PlatformCompat.lazy returns. So I retype lazy2 as kotlin.Lazy, import it, and drop the lazy.PopupWebViewClient import. I keep the call shape and the StatesLookup and OwnerStoreLookup arguments as they are. I am not adding a wrapper or an alias, because that would keep the confusing name alive.

RaiseRequestsFragment has the same pattern and needs the same edit. ContextCache, ChatFragment and BureauBankingDao_Impl have their own misnamed uses, which become Handler, NavHostFragment and CoroutinesRoom. I still need to check that OwnerStoreLookup's constructor accepts a Lazy. A test should confirm the view model is not resolved before attach and is resolved once per fragment.